The widget action callbacks declare the widget identifier parameter with an opaque type, `b81`, which hides what the argument is. They should use Glance's public `GlanceId` type so the signatures say plainly what is passed. This makes the callbacks readable and consistent with the rest of the Glance API they call.

In this refresh callback, `a` takes a `glanceId` of type `b81` imported from `unnamed`, and the function body never refers to that type by name. The parameter is clearly the widget identifier Glance hands to an action callback, and `androidx.glance.GlanceId` is the real public type for it. So I swap the import and the parameter type and leave the body, the `bm` supertype and the `dok` parameters type alone. An unclear name here makes the code harder to read without adding anything.

This only works if `bm.a` itself declares `GlanceId` for its second parameter. Otherwise these overrides stop matching, so that declaration still needs a look. The same swap is needed in the popular widget's `InstrumentClickCallback` and the portfolio widget's `RefreshActionCallback`, and probably in any other `bm` implementation. A successful compile is the main check. A widget test that clicks refresh and asserts the state update would confirm that the callback is still dispatched.